MagicAvatarPreviewActivity no longer compiles against the reorganized shared code. It still imports runIfAlive and MainViewModel from their old packages, and it calls AnalyticsTracker through a singleton instance. It also refers to a back-button binding that has been renamed. The screen should build again and keep its behavior: back button debouncing, the first-launch event, and loading the good and bad sample images.

Right now the activity imports runIfAlive from app.main.core.ext and uses it as an extension receiver block. It imports MainViewModel from app.main.core.page.viewmodel and logs the first launch through AnalyticsTracker.instance. It wires BackClickListener to binding.ivBack. The surrounding code has moved on. ContactUsActivity already imports runIfAlive from app.dialog and calls runIfAlive(this) { ... } with the activity as an explicit argument. It also uses binding.back, so the back view's binding property is probably named back now. AnalyticsReporter treats AnalyticsTracker as an object, for example with AnalyticsTracker.getThinkingSdk(), so an .instance accessor probably no longer fits. MainViewModel has to be imported from app.portray.viewmodel.

I'll make the same moves here rather than adding compatibility shims in the old packages. Shims would leave two paths to the same helpers. The logic stays the same. There is still an early return before the analytics call, the ViewModelLazy setup is scoped to this activity's store, and the 500 ms debounce on the back click is kept. Both Glide loads still fall back to an empty string through orEmpty() when the config or URL is missing. They stay inside the liveness guard, so nothing loads after the activity is finishing. A check should confirm three things: the screen inflates with the renamed binding, the back tap is debounced, and firstLaunch fires once per non-redirected creation.